The publishing test fakes the device gallery with its own private content provider. That provider answers every query with a bare list of file paths and ignores the projection, selection and sort order. It also cannot accept inserts, so the pictures the test makes never really go into the gallery. The test should stand up the gallery the way the picture viewer's other tests do. It should then add each generated picture to the media store as a real row, with its path, MIME type and modification time. The picker should then see data much closer to what a device returns.

Right now the test class declares a nested `Gallery` extending `ContentProvider`, backed by a static `PATHS` list. Its `query` builds a `MatrixCursor` with only the `MediaStore.Images.Media.DATA` column and adds one row per path. It ignores the URI, projection, selection, arguments and order it is given. `insert`, `delete` and `update` are no-ops. The `@Before` method clears `PATHS`, writes two 300-wide PNGs into the DCIM "Camera" directory, and sets their last-modified times. It appends each path to `PATHS` and only then registers the provider under `MediaStore.AUTHORITY`.

The trouble is that this fake only works as long as the picture selector reads nothing but `_data` and sorts nothing itself. Suppose the selector projects the MIME type or modification date, or filters or orders on them. A `MatrixCursor` with a single column would then throw or return the wrong thing. That would make the test break for reasons unrelated to publishing a trend. The picture viewer package already has a `TestMediaProvider` meant for exactly this. Keeping a second, weaker copy here duplicates effort and lets the two drift apart.

So I register `TestMediaProvider` under `MediaStore.AUTHORITY` at the start of the setup, before any pictures exist. Then I insert each generated file through the application's `ContentResolver` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Each row carries `DATA` as the file path, `MIME_TYPE` as "image/png", and `DATE_MODIFIED` as the last-modified time divided by 1000, since MediaStore stores seconds. The order matters: inserts through the resolver need the provider registered first. That is why the registration moves ahead of the loop instead of sitting after it. I could have widened the nested `Gallery` to keep more columns. That would still duplicate `TestMediaProvider` and still rely on a hand-rolled cursor, so reusing the shared provider is the better choice.

The edge cases to watch are these. First, the provider's state between tests: `Gallery.PATHS.clear()` used to reset the static list. I need to check whether `TestMediaProvider` keeps its rows per instance, where re-registering each test starts it fresh, or statically, where it would need its own reset. Second, the modification times of 1000000 and 2000000 milliseconds become 1000 and 2000 seconds. The second picture stays the newer one, so any newest-first ordering keeps the same relative order as before. Third, the imports for `ContentProvider`, `Cursor`, `MatrixCursor`, `Uri`, `ArrayList` and `List` become unused and should go. `ContentValues` stays, now used for the inserts.

Nothing else in the test should need changing. `loginAsSeedUser` still runs last, and the journey from home's "+" through `PicturesSelectActivity` and `PictureModifyActivity` is untouched. The test should still pin down the same outcome: exactly the two generated pictures appear in the selector, and the published trend carries them through to my list, my page and the tag. Those pictures now arrive via rows the selector can query the way it would query a real media store.